When a critical danger event is logged with no preceding frames, storing it in the critical events database crashes and nothing gets saved. This happens because there is no last event to take a trip start time from. Such events should still be stored, with a trip start of zero, so that no critical events are lost.

When the critical stat item is built, `lastEvent.getTripTimeStart()` is read twice: once as the occurred-time trip start and once as the GPS-time trip start. `lastEvent` is probably taken from the event's frame list. When the danger event comes with no frames (for example a `LogDangerEvent` with a null second argument and an empty event list), `lastEvent` ends up null and the call throws. The row is never written. The smallest fix is to guard both reads inline and pass 0 when `lastEvent` is null. Zero matches how the empty timestamps fields probably already behave. The other option is to skip the insert entirely, but that would silently drop a real danger event, which is worse than storing it with no start time.

Other derived values, such as the start and end timestamps and the coordinates, probably also come from the frames. I still need to check that they tolerate an empty list. The test should build a `DangerousState` at 5000 with `DISTRACTION_NO_ATTENTION` and no frames, add it, and check that exactly one row is stored. That row should have dateTime 5000, dateTimeStart 0, eventsNumber 0, eventsList "[]", and the lowercase danger state name.